Clicks on the Mine menu items are handled and routed, but they never reach the indicator aspect, so they are never timed or reported. In each branch a ClickJoinPoint is built with its args and method name, and then it is thrown away. The call stays parked behind issue 17 until the indicator aspect compiles. That aspect is now available, so every menu click should be reported to it. The same holds for the other click listeners parked on issue 17.

Right now MineMenuClickListener branches on the item type. In every branch it calls adapter.mineListener?.handleJump(bean, "") and builds a ClickJoinPoint with a numeric id (9, 12 or 14), args of adapter, bean and v, and a method name string. In each branch the reporting step is only a HELD-CALL comment pointing at issue 17, so the join point is built and then dropped. The reason for the hold was that com.ixvelia.welmevel.indicator.aspect did not compile. Now that the aspect compiles, I replace each comment with IndicatorAspect().afterAnonymousClassClick3(joinPoint) and import IndicatorAspect.

I keep the ids, the argument arrays and the method name strings exactly as they are, since the aspect reads them as data. Elsewhere a comment says the method name must stay exactly as written. Each call comes after handleJump, so navigation still happens before reporting. The same parked call sits in the settings NavigationClickListener and in the Java listeners (the two ScanClickListeners and PrivacyClickListener). The Java ones build a CallInfo rather than a ClickJoinPoint, and I switch them on together so issue 17 closes everywhere at once. One thing I still need to check is that afterAnonymousClassClick3 takes what each caller builds, ClickJoinPoint in Kotlin and CallInfo in Java. A test should click each branch and assert that the aspect receives the expected id, args and method name, and that handleJump still runs.